On CarUnique, the association-condition builder's membership filters behave backwards. `whereIdIn`, `whereModelIn`, `whereMakeIn`, `whereCarBoxIdIn` and `whereCreatedIn` select rows outside the given values, and their `NotIn` counterparts select rows inside them. The selector and the `Log` deleter get this right, so the same call returns opposite rows depending on which builder is used.

This class also still points at the schema's old column fields, including a `name` column, and no longer lines up with the current schema.

Wanted: In and NotIn mean what they say, every filter targets the current schema columns, and filters for columns the entity no longer has are dropped.

Every collection filter here goes through `k(flag, column, values)`, or through `l(flag, column, values, converter)` for dates. In this class the In variants pass `true` and the NotIn variants pass `false`. `CarUnique_Selector` does the opposite: it passes `false` for `whereIdIn` and `true` for `whereIdNotIn`. The comment in `Log_Deleter` says plainly that the flag is false for In and true for NotIn, and that it is the only difference between them. So the flag means "negate", and this class has it inverted for id, model, make, carBoxId and created. `CarUnique_Deleter` has the same inversion and needs the same fix.

The second problem is the column references. The schema fields this class uses (`schema.id`, `schema.model`, `schema.make`, `schema.created`, `schema.carBoxId`, `schema.name`) don't match the current schema naming. The sibling builders are moving to `idColumn`, `modelColumn`, and so on, and the car-box foreign key is exposed as `carBoxAssociation`. I'll repoint every `o`, `t`, `n`, `k` and `l` call at those fields. There appears to be no `name` field on the schema anymore, so the whole `whereName*` family has nothing to refer to.

I could keep the name filters and point them at some other column, but that would silently change what they mean. Deleting them is more honest. Any caller of `whereNameEquals` and its siblings will then fail to compile, so I still need to search the project for those callers. Renaming the schema fields is the only option, because the other builders are moving to the new names. A local alias would leave this one class out of step with the rest.

For the flag itself, I'll flip the literal at each call site rather than swap the method bodies or touch `k` and `l`. Changing `k` would break the selector and `Log_Deleter`, which are already correct.

The varargs overloads (`whereIdIn(Long...)`, `whereCreatedIn(Date...)` and the others) delegate through `Arrays.asList` to the collection versions, so they pick up the fix automatically. The date variants keep converting each element with `BuiltInSerializers.s`, the same conversion the single-value date filters use, so In and Equals still agree. The NULL caveats in the doc comments still hold once NotIn really emits a negated membership test: rows with a NULL model, make or created value are never matched by NOT IN. Between, IsNull and IsNotNull take no flag, and their behaviour doesn't change beyond the column rename.

Tests should pin down the semantics on a few rows. `whereIdIn(1, 2)` on the association condition should return exactly those ids, and `whereIdNotIn(1, 2)` the rest. Matching checks for model, make, carBoxId and created would catch a missed call site, and the created check also covers the converted dates. A parity test against `CarUnique_Selector`, and the deleter after its own fix, should show that the same In call selects or deletes the same rows in each builder. One more case is worth covering: a row with a NULL make should be excluded by `whereMakeNotIn` and reachable only through `whereMakeIsNull`.